The profile edit screen identifies the avatar and the cover photo by the bare numbers 2048 and 3096. These numbers appear in several places: where the gallery is launched, in the crop-shape choice, in the path-saving switch, and in the result handler that sets the scaled size. Nothing ties these copies together, so a typo or a change in one place would quietly send a cover through the avatar path, or the reverse. The avatar/cover tags should have one named definition that every site refers to. Behaviour must not change.

Right now the fragment passes the literal 2048 or 3096 to gallery(). The same value then decides three things. It picks square or 4:3 cropping in the builder switch. It decides whether savePicPath stores the path through setImgPath or setBimgPath. In the result handler, a requestCode of 3096 raises the scaled size from 100x100 to 300x400. Each literal is a duplicated magic number. The only thing keeping these sites consistent is the comment near the click handler. That is fragile, and the comment itself has to explain what the numbers mean.

I will define PHOTO_ICON and PHOTO_COVER on PersonalConfig, which probably already holds this module's settings. I will replace every use of these values in this file with them. Keeping them in that config class, rather than as private fields in the fragment, lets other personal-module code share the values if it needs them. They must be compile-time constant ints, because they are used as case labels. Their values should stay 2048 and 3096, so that request codes, and anything else that still sends those numbers, keep working. The comment becomes one that names the constants.

The same cleanup covers MainActivity's overlay request code of 100, which becomes a named constant on PermissionUtil. I still need to check where that code is sent, so the sender and the check use the same constant. A test, or a careful manual run, should confirm three things. Picking an avatar still gives a square crop, a 100x100 image and setImgPath. Picking a cover still gives a 4:3 crop, 300x400 and setBimgPath. The two constants also stay distinct.